Several classes still use placeholder or misleading local and parameter names, such as arg0/arg1, dlv and temp in Zixun2Fragment's pager adapter and JSON parsing. This makes the code harder to read and review. The wanted outcome is clear, descriptive names with behaviour unchanged.

In Zixun2Fragment the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. instantiateItem builds a ZixunItemLayout called dlv, gives it the tab data for the position, adds it to the container and returns it. The background parser reads "tab_version" into temp and returns null when that is null. None of these names says what the value is. I will rename them to view/object, page and tabVersion. The same cleanup is going into other adapters, such as TukuDetailPagerAdapter and ZixunActivity, so isViewFromObject reads the same across the project.

I am renaming only and leaving the logic alone. The null check on optString probably never fires, because optString returns an empty string rather than null, but changing that would change behaviour and does not belong in a rename. Since these are locals and parameters, no callers have to change. A test should just confirm the pager still shows one page per tab and that identity matching still holds.